The coupon detail screen no longer builds against the current service interface and shared helpers. It still calls the old service methods to load a coupon and to request a refund, and it still uses the old call forms for the rounded image and date helpers. It needs to build and behave as before: load a coupon by id, show its image, title, validity dates and price, and support refunds.

Right now `loadCoupon` fetches the coupon through `getCouponDetail(id)`, and `requestARefund` posts through `requestRefund(couponId)`. `bindCoupon` calls `loadRoundedCornerImage(view, getImageUrl(info.image), 10)` and `formatDate(info.beginTime)` as free functions. The service interface and the helpers have moved on. Other screens in the same sweep, such as the coupon list, now call `loadRoundedCornerImage` on the ImageView, `getImageUrl()` on the image string and `formatDate()` on the time. The coupon endpoints are now grouped under the applets goods order names, so this screen has to match: `getAppletsGoodsOrderById` for the detail and `refundAppletsGoodsOrder` for the refund.

I keep everything else as it is: the `ResultObserver<CouponInfo>` and `ResultObserver<String>` subscribers, the null-body handling in `onSuccess`, the loading indicator around the refund, and the text formats "有效期：begin-end" and "¥price". I'm not changing behaviour, only call sites, so I rename instead of adding adapters for the old names. It's worth checking that the new endpoints still return the same `CouponInfo` and String result types, so the observers still type-check. A test should load a known coupon id and check the bound title, the validity range and the price. It should also check that a refund still reaches the refund endpoint and runs its error path.